The asset register filter sheet takes its Department and Status row icons from unrelated screens. The department icon comes from the leave-request composables, and the status icon comes from a status-specific getter in the report screens. That couples the filter sheet to feature code it has nothing to do with. It also blocks cleanup of the leave module's imports. The filter sheet should draw these icons from shared, general-purpose icon sources. The rows should look and behave as before.

In the filter sheet lambda, each filter row is built by passing a translated label, an icon, the current selection's name, an "all" string and the option list to AssetRegisterScreens.LabeledIconRow. Department gets its icon from LeaveComposables.getDepartmentIcon(), so this file imports app.ui4.LeaveComposables only for that one icon. Status uses ReportScreens.getStatusIcon(). I want the filter sheet to depend on general icon providers rather than leave-screen internals. So I'll take the department icon from AttachmentUi.departmentIcon() in app.ui3 and the status icon from ReportScreens.infoIcon(). Then the LeaveComposables import goes away and is replaced by the AttachmentUi import.

Before switching, I still need to confirm that AttachmentUi.departmentIcon() and ReportScreens.infoIcon() exist and return an ImageVector. I also need to confirm they render the same glyphs as before; otherwise this is a visual change, not just a dependency cleanup. Nothing else in the row logic changes. The selection lookups, the null department name when nothing matches, the status label via statusLabel and the onSiteSelectedOrAction/onCategoryPicked callbacks all stay as they are. After the edit I'll check whether the old getters still have callers elsewhere. A screenshot or UI test of the filter sheet should confirm the Department and Status rows still show their icons next to the right labels.